The calling message list and several other screens and managers mark their EventBus handlers with annotations other than EventBus's own subscribe annotation: an unclear `EventSubscribe` type, an `EventSubscriber` type, a local `Subscribe`, or EventBus's annotation under an unclear alias. EventBus probably never finds those handlers, so refresh, read-state and filter events are likely ignored, and a sticky filter may never reach a list when it registers. Every subscriber should be recognised by EventBus and get its events on the main thread.

In this fragment, the handlers for RefreshEvent, FilterChangeEvent and CallingReadEvent are marked with `unnamed.EventSubscribe`, with threadMode set to MAIN and sticky set on the filter handler. `ThreadMode` and `EventBus` come from org.greenrobot.eventbus. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, so these methods are probably invisible to it unless `EventSubscribe` maps to that annotation. That is not clear from the name, and I should check. If nothing on the class is visible, registering may fail outright. Otherwise the list simply doesn't refresh, doesn't react to read events, and misses the sticky filter whose doc says it should arrive on registration.

The direct fix is to import org.greenrobot.eventbus.Subscribe and use it on each handler. The threadMode and sticky arguments stay exactly as they are. I won't keep a wrapper or alias, because a wrapper only works if EventBus can read through it, and the `y6b` alias and the local `Subscribe` in other classes hide what is being used. So the same change goes to DeviceSiteManager, CardListActivity, the live play fragments, CloudServiceFragment, EventMessageListFragment and the files that import a local `Subscribe`. If an EventBus subscriber index is generated, it probably needs rebuilding so it picks up these methods.

For tests: register the fragment, post RefreshEvent and check that refreshList runs. Post a sticky FilterChangeEvent before registering and check that it is delivered once registration happens. Post CallingReadEvent and check that the read flag is set so the success toast is skipped. Registering should not throw.